The webview screen's interstitial load callback extends and calls an ads base class whose short names (d_2, c_2, n_2, methods a and b) are unclear. It should instead implement the standard ad manager interstitial load callback, so that it matches the other screens' callbacks and stays readable and maintainable.

Right now WebviewAdLoadCallback extends d_2. It overrides a(n_2) to clear activity.googleInterstitial when loading fails, and b(Object) to cast the result to c_2, store it on the activity and call b with a new WebviewAdListener. The other screens' load callbacks are moving to AdManagerInterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd), and they attach their listener through setFullScreenContentCallback. This class should do the same so that all the screens stay consistent.

The behaviour stays the same. A failure still nulls googleInterstitial. A successful load stores the ad and then attaches WebviewAdListener. Since onAdLoaded is now typed, the cast is redundant, but I'll keep it the way the sibling classes do. Other things still need a look: Webview_Activity.googleInterstitial must have a type that accepts AdManagerInterstitialAd, and WebviewAdListener must be a FullScreenContentCallback. A test should check that a failure clears the field and that a load sets it and attaches the listener.